The Advanced tab's lists show stale state when their rows are recycled. In the apps grid, the "more apps" mask belongs only on the fourth cell (position 3). If that cell is reused for another position, it keeps the mask. In the junk and storage lists, the last row hides its bottom divider. If that row is later reused for a middle position, the divider stays hidden. An app icon loaded from a URL can also linger on a reused cell that should show a bundled drawable. Every row should look right for the position it is bound to, whatever it showed before.

Right now each adapter's onBindViewHolder only changes state in one direction. AdvanceAppsAdapter sets flMask to VISIBLE when position == 3 and fills tvAppCount, but no branch ever hides the mask. AdvanceJunkAdapter and AdvanceStorageAdapter set bottomLine to INVISIBLE when position == data.size() - 1, and nothing makes it visible again. A fresh holder starts with the layout's default visibility, so the lists look fine at first. Once RecyclerView hands a holder that was bound to the special position over to another position, the old visibility carries over.

The cause is the usual recycling rule: bind has to set every piece of view state it ever touches, on both sides of the condition. The smallest fix is to add the missing else branch in each place. For AdvanceAppsAdapter the mask goes to GONE, because the layout probably starts it that way and the mask shouldn't take up space. For the two divider adapters the line goes back to VISIBLE. I'll keep the divider's hidden state as INVISIBLE, not GONE, since the comment in the junk adapter says rows should stay the same height. I could reset these in onViewRecycled instead, but that spreads the logic over two methods, and it still depends on the layout defaults. Setting both states in bind keeps it in one place.

The icon has the same problem in a less obvious form. When getIconUrl() is null, the code calls setImageResource directly. If that holder earlier started a Glide load for a URL, the request may still be pending and can land later over the drawable. Calling Glide.with(context).clear(holder.ivIcon) before setting the resource cancels that request. The URL branch already goes through Glide, so it replaces any earlier request on its own.

Edge cases: a data set with fewer than four apps never reaches position 3, and now every cell just hides the mask, which is correct. A one-item junk or storage list hides its only divider, the same as before. tvAppCount is only written under the mask branch. That's fine, because it's only seen while the mask is visible. The storage adapter needs the same fix as the junk adapter even if no test covers it directly.

The test should copy recycling without a RecyclerView. It creates a holder with createViewHolder on a plain FrameLayout and binds it to the special position first, then to an ordinary one. For apps, five items, bind at 3 and expect fl_mask VISIBLE, then bind at 0 and expect GONE. For junk, three items, bind at 2 and expect view_bottom_line INVISIBLE, then bind at 0 and expect VISIBLE. Both checks can sit in one test in the existing AdvancedTabTest with its `home` activity, so the adapters get a real context.